The graph-based Yandex pharmacy map screen is obsolete and should be dropped from the app. At the moment its view model is still registered with the activity's Hilt view-model key set, and it is still built in the view-model factory map. Separately, the redesigned main activity now declares an event bus and a user-settings helper as injected fields, and these must be filled in when the activity is created. If they are left empty, the activity fails at runtime the first time it touches them. The generated activity component needs to match this.

Right now the activity component imports MapYandexMyPharmacyGraphViewModel and puts it into the key set of Hilt view models, next to MapYandexMyPharmacyViewModel. The view-model component builds the same class with the user-settings helper, the flow event bus, the pharmacy interactors and a router. The graph screen is going away, so every reference to the class has to go at once. That means the import and the key-set entry here, and the matching factory entry on the view-model side, which also drops its expected map size from 88 to 87. If one side kept the class, nothing would line up. The build would either fail to compile, or Hilt would find a key with no matching provider.

injectMainActivityReDesign2 currently sets enableSwipeToRefresh, inAppNotificationInitializer and deferredDeeplinkProvider. The activity probably now declares flowEventBus and mUserSettingsHelper as injected fields, perhaps taking over work the graph view model did with those same dependencies. So I assign them first, from singletonCImpl.iFlowEventBusProvider and provideUserSettingsHelperProvider. These are the same singleton providers the removed factory used, so no new bindings are needed. I still need to check that the field names and types on MainActivityReDesign match exactly, and that the helper's type fits the field without the cast the factory used.

A test should launch MainActivityReDesign and check that both new fields are set. It should also confirm that asking Hilt for the graph view model is no longer possible. Any navigation or fragment that still refers to the graph screen has to be found and removed as well.